Feature fragments and dialogs each get their Dagger components a different way. Some use hand-built constructors, some CoreApp builders, some presenter factories or subcomponent helpers. We want every one of them to get its dependencies from the application's app component in one consistent way, so the injection wiring is predictable and easy to maintain.

Right now MissingCredentialsDialogFragment lazily builds its component as MissingCredentialsComponent(requireArguments()). That hand-constructed object is fed only the fragment's arguments bundle, and it throws if the fragment was created without arguments. It doesn't match how the other screens are moving. PaymentWebView, Maintenance, UpdateBlocker, the confirmation bottom sheets and the SSO and combined web views are all switching to a generated Dagger factory that takes the app component from HqoApplication plus the fragment itself. I'll do the same here, calling DaggerMissingCredentialsComponent.factory().create with the appComponent cast from requireActivity().application and with this. The component stays lazy, so it still isn't built until injection runs.

The component's @Component.Factory has to accept the app component dependency and the fragment. Whatever the old constructor read from the arguments must now come from the fragment binding, and that probably still needs a look. The cast to HqoApplication will fail if the activity belongs to some other Application class, for example a test one. A test should confirm that presenter and fontsProvider get injected when the dialog is shown.